The teacher-side test for submitting an absence or lateness notice on a student's behalf checks only that a comment and a reason are required. It never checks that a comment over 100 characters is rejected with its message, so a regression in that rule would go unnoticed.

Today t30ANoticeOnAStudentsBehalfNeedsACommentAndAReason opens the drawer, picks 1年A組 and 青木 翔太, and submits an empty form. It then checks for "Please enter a comment" and "Please choose a reason". After that it fills in a valid comment and reason and inspects the day's second notice. Nothing covers the upper bound on comment length. I want to check that bound inside this same flow rather than in a new test, so it runs on the screen where the other validation messages appear.

I'll type "通院" repeated 50 times plus "。". That is 101 characters, one past the limit, so the test sits right at the boundary and does not just use some very long string. Then I submit and check for "Please keep the comment within 100 characters". The next step types the valid comment. I still need to confirm that "type contentInput" replaces the field's text and does not append to it, or the valid submission would fail.